The BLE service misbehaves in several small ways. The RSSI average starts reading one slot past the newest sample, so it drops the latest reading and includes a stale one. Enabling notifications writes the enable value to every descriptor of the notify characteristic, not just the client configuration one. Each scan restart or reconnect leaves a timer thread running. Replaced or destroyed ring players are never released, and a scan can outlive the service. The client list is also walked from Bluetooth callbacks while clients register on the main thread. These should all be fixed.

The RSSI averaging is the clearest bug. After storing a sample, get_RSSI_times is incremented and wrapped to 0 at 60. readIndex is then set to that incremented value, so the backward walk begins at the slot after the newest sample. That slot holds the oldest data in the ring, and the newest reading falls out of the window. The walk should start at get_RSSI_times minus one, with 0 mapping to 59. Because that expression is an int, I still need to check that readIndex's declared type accepts it, since the current code casts to char. A test should fill the buffer with known values, including a wrap past 59, and check that the average covers the most recent avg_times samples.

In enableNotify, the loop over characteristic.getDescriptors() calls setValue with the notification value on every descriptor and writes each one. Only the client characteristic configuration descriptor, 0x2902, means anything here. Writing other descriptors is at best wasted and at worst rejected or harmful. Android GATT also allows one outstanding operation at a time, so extra writes can make the CCCD write itself fail. I will add the standard 0x2902 UUID as a constant and check for it before setValue. Looking up that descriptor directly with getDescriptor would also work, but keeping the loop changes less around the existing logging.

Both the scan restart and the delayed connect create a new Timer for a single one-shot task and never cancel it. Each Timer keeps its own non-daemon thread alive after the task runs, so every restart leaves a thread behind. Calling time.cancel() at the start of run() is allowed from inside the task: the current task finishes and the thread then exits. This requires the Timer local to be final. A Handler would avoid threads altogether, but that would shift which thread startLeScan and the connect run on, and I don't want that side effect here.

playRing stops the old player and sets it to null without calling release(), which leaks a native MediaPlayer each time a ring is replaced. Adding release() between stop and the null assignment fixes that. onDestroy has the same leak for the current player, and it also leaves any running LE scan registered against a dead service. I will stop the scan when mBluetooth is non-null and release mPlayer when it is non-null. The null check matters because playRing swallows exceptions and can leave the field null.

mClients is a plain LinkedList. Messengers are added from the main thread, while sendMessage walks and prunes the list from GATT and scan callback threads. Wrapping it with Collections.synchronizedList makes add and remove atomic, but iteration still needs an explicit lock. So sendMessage will hold synchronized on mClients for the whole backward walk. Each send stays short, so a registering client waits only briefly. I still need to check for any other iteration over mClients elsewhere, since that would need the same lock.

Tests should pin down the RSSI window at and across the wrap. They should check that only the 0x2902 descriptor is written when notifications are enabled. They should confirm that repeated scan restarts do not grow the thread count. They should also verify that concurrent registration and broadcast never throw ConcurrentModificationException.